The save-filter use case model fetches its service from a static provider, RecommendationsProvider, instead of through dependency injection, unlike where the related use case models are heading. Its request also receives a possibly null save URI. It should get its service injected and always send a non-null URI.

Right now SaveUserFilterPreferencesUseCaseModel resolves lazyService lazily from RecommendationsProvider.saveUserFilterPreferenceUseCaseModel. That ties the class to a static locator, and a test can't substitute the service. The sibling attributes model is moving to Koin injection in the same step, so I want to type lazyService explicitly as SaveFilterService and obtain it with Koin's inject(). For this I need the org.koin.core.component.inject import and a SaveFilterService binding in the Koin module. I also need to confirm that SimpleNetworkUseCaseModel, or this class, is a KoinComponent, because otherwise inject() won't resolve. That needs a look.

saveUri comes back from the Bundle and falls back to an empty string after a fresh creation. SaveUserFilterPreferenceRequest probably expects a non-null URI now, so I pass saveUri.orEmpty(), which mirrors the attributes model. A null URI therefore becomes an empty string and no longer a null argument. A test should check two things: that the injected service receives a request with the current enabled flag and an empty URI when none was saved, and that a service failure is still routed to handleError.